The code that writes background-action rows, their proxy entries and their publish-log records uses bare numbers such as 25, 26, 50, 55, 60, 4, 5, 20, 69 and 100 for action types, log entry types and message types, and it compares the async reply type against 0, 1, 10 and 15 the same way. A reader cannot tell what a number means, and nothing ties it to the shared definition it has to match. Each value should be referred to by its name, and every value stored or compared must stay exactly the same.

Today this class fills action_type on proxy entries with 25 when dependentType is 1 and with 26 otherwise. On background actions it uses 55 or 50 depending on whether the service policy is async-with-reply, 60 when a process instance id is present, 4 or 5 for log-record rows depending on logEntrySource, and 20 for group-lock rows. The create-action log record is filled with entry type 3 and message type 100, and the async request log record with message type 69. The reply path branches on nAsyncActionType equal to 0, 1, or 10 or 15, and passes entry types 4, 5 and 20 to fillAsyncRequestLogRecord.

The trouble is that all of these are unexplained literals. The same number means different things in different places: 4 and 5 are both action types for log records and entry types for async replies, and 20 is both a group-lock action type and an admin log entry type. Someone searching for a value cannot tell which uses belong together, and if the shared definition ever changes, these spots drift silently. The mailbox code has the same problem and gets the same treatment. There the class comment about the literals 2, 3, 99 and 20 exists only because the named constants were not being used, so that comment can go once they are.

I plan to refer to each value through BgActConsts, with names like ACTION_TYPE_PROXY_ACTION_EXCLUSIVE and _SHARED, ACTION_TYPE_SAM_ACTION_SYNCHRONOUS and _ASYNCHRONOUS, ACTION_TYPE_PM_ACTION, ACTION_TYPE_FG_ACTION_LOG_RECORD, ACTION_TYPE_LOG_RECORD, ACTION_TYPE_GROUP_LOCK_TYPE, the LOG_ENTRY_TYPE_*, DA_PUB_LOG_MSG_TYPE_* and BG_ASYNC_REPLY_ACT_TYPE_* names. I could add private constants inside this class instead, as it already does for the MSG_SOURCE_* and SVC_POLICY_* values. But that would only create a second copy of numbers that other code reading these tables must agree on. A shared constants class is the single place they belong. I still need to confirm that each name exists there and is an int with exactly the literal it replaces.

The core risk is a value mismatch, because these numbers are persisted. Each name has to map to exactly the number it replaces. That matters most where names look alike: FG_ACTION_LOG_RECORD must be 4 and LOG_RECORD 5, ASYNC_PM_REPLY must be 4 and ASYNC_REPLY 5, ADMIN_ACT and GROUP_LOCK_TYPE must both be 20, EXEC_IMMEDIATE must be 10 and CHANGE_STATUS 15. Control flow must not move either. In the SAM branch the process-instance assignment still overrides the earlier 50 or 55, and a reply type outside the four listed values still gets the reply row but no log entry. The comments that quote raw numbers, such as "gives 26" and "action_type 4", remain accurate since the values do not change, but they are worth a look afterwards.

Other places need the same pass. The mailbox class should compare and set status with UID_FAILED, UID_CREATED and UID_COMPLETE, and pass CHECK_LIMIT to incrementKey, instead of 2, 99, 3 and 20. Other users of these tables probably carry similar literals and should be checked. If the shared constants are static final ints, they are inlined at compile time, so dependent modules should be rebuilt together.

A test should pin the stored values rather than the names. It should cover 25 and 26 for the two dependent types; 55, 50 and the override to 60; 4 and 5 for the two log sources; 20 for group locks; and entry type 3 with message type 100 on create. On the reply path it should cover message type 69 with entry types 4, 5 and 20 for reply types 0, 1, 10 and 15, and no log entry for any other reply type. For the mailbox, the status numbers and the missing-UID limit should stay as they were.